When I change a bottom-bar button on the navigation button setup page, the choice is saved, but the bar at the bottom of the browser keeps showing and doing the old thing. This lasts until the bar is rebuilt some other way. Changes made on the setup page should show up on the bar straight away, so the setup page feels like it actually works.

NavView reads AppInfo.navConfigItem only once, in its init block. There it adds the u1 and u2 buttons, wires the address view's long click to f2, adds the address, then adds u3 and u4. The setup page, NavBtnSetupView, writes the new id into navConfigItem and calls NavConfigItem.save(), but nothing tells the live bar. So the bar stays as it was built. The setup page can already reach the bar through NavBottomOffset.barView, which NavView registers. I'll move the layout part of init into a public build() that first calls removeAllViews() and then lays everything out again from the current config. init keeps the address setup, calls build(), and registers barView and barHeight as before. Rebuilding in place keeps the same view and its registration, which is simpler than recreating the bar.

The address view is re-added each time, so it has to be detached first. removeAllViews() handles that. Its old long-click listener has to be cleared before setLongClick is applied with the new f2. Both setup listeners, the u/v one and the f one, should call barView?.build() after saving. A test should open the setup page, pick a different button for u1, and check that the bar's first child now does the new action, for example that it opens the menu. Afterwards the test should restore u1, because AppInfo outlives the test.